The server settings in the mod's config screen don't actually talk to the server yet. When a player is connected, the screen cannot get the server's real settings, and saving cannot change them. I want this to work end to end. The screen should fetch the server's settings when it opens. A player at operator level 2 or above, the same level the mod's commands need, should be able to edit them and have them saved on the server. Everyone else should see them locked. The server must refuse a save from anyone who is not allowed.

Today the test configures `RustlingConfigClientState` itself, with three lambdas that only count requests, collect the snapshots the screen would send, and count preference syncs. It then feeds a `RustlingConfigSnapshotS2CPacket` straight into `receive` to pretend the server answered. `class_310.method_1551().connect()` takes no player, so the "connected" client has no identity on any server. The snapshot packet is a plain record with no payload id or codec. So the client state works, but nothing joins it to a real server: no request or update ever leaves the client, and no answer comes back.

What's missing is a networking layer plus a client entrypoint that wires it in. Payload types need registering for a request packet and an update packet going to the server, and for the snapshot going to the client. The snapshot record has to become a proper payload with an id and a codec. I'll write the config into the buffer as a Gson string, followed by the editable flag and the status key. On the client, a `ClientModInitializer` should call `RustlingConfigClientState.configure` with senders that push those packets, and register a receiver that hands snapshots to `receive`. Nothing on the server reads a client's message preferences, so the preference callback can stay empty. That matches the old preference-sync count being dropped from the client-only test.

The server must decide who may edit. It should not trust the editable flag the client got earlier. Every request gets a snapshot whose editable flag comes from checking the sender against level 2. Every update is checked again before `applyAndSave`. If the check fails, the server sends back a non-editable snapshot with `config.rustlingspots.server.locked`. If it passes, it saves and sends an editable snapshot with `config.rustlingspots.server.saved`. Checking on receipt is what covers the case where an operator opens the screen, loses the level, and then saves. Whether the main initializer calls the server-side registration, and whether the mod metadata declares the new client entrypoint, still needs a look.

The rest of the test setup has to change to match. The test class should start a `MinecraftServer` in `@BeforeAll` after running both the main and client entrypoints. A helper should join a named player through `server.method_3760()`, set its permission level and connect the client as that player. Reading back `field_1724.getMessages()` lets the tests check what the player was told. The manual `configure` call in `openScreen` goes away, since the client entrypoint now owns that. The console host needs the same treatment. It should run client entrypoints, `connect` should take a player name, and an `op` command should raise a player to level 4 so a session can try editing by hand.

For edge cases: at level 0 the screen must show only Client and Server. Raising the same player to 2 and reopening must show the editable categories. I'm relying on each screen opening sending a fresh request rather than reusing a cached editable state. The refused case must leave `rustlingspots-server.json` byte-for-byte unchanged. It must also flip the client back to locked, so the next screen is locked too.

The tests should pin down several things. A player at level 0 sees the locked layout. Once raised to 2, typing 600 into `option.spot_lifetime_ticks` and saving writes it into the server file. The player then receives exactly "Saved the server's settings.". A second test connects at level 2, opens the screen, and drops the player to 0 before saving a change to `option.max_spots_per_player`. The file must stay unchanged, the only message must be "Only an operator of this server can change its settings.", and reopening must show Client and Server again.